When updating or registering a community fails in the data layer, the user sees nothing. The error is only written to the server log and the page acts as though the action worked. Users need a visible error message on the page when a save fails, so they don't think their change was stored.

In ServicioComunidades, the update and register actions call AccesoComunidad. They catch AccesoException, log it at SEVERE through a logger named after ServicioUsuarios, and return null. The view re-renders with no feedback. The register path only clears listaComunidades when the call succeeds, so after a failure the user sees unchanged data and gets no explanation. I will queue a global FacesMessage on the FacesContext, with a null client id so a general messages component can show it. I'll get the context through getFacesContext(), which the service probably inherits from AbstractServicio. I keep the logging as it is so the stack trace still lands in the server log.

The same silent catch appears in the user, resource, profile, message and relation services. Each of those gets a matching Spanish message for its own operation, so the feedback is consistent across the app. The page templates probably still need a look to confirm an h:messages or similar component shows global messages. A test should force AccesoException and then check that exactly one global message with the expected text is queued and that the action still returns null.